Every caller of the API clients has to cast the result of getAPI() to the concrete service interface, CCAPI or CCDeliveryAPI, before it can make a call. This is noisy and fragile. Callers should get the correctly typed service straight from the client, with no cast.

Right now reloadSubscriptionsButtonAction in CCUtility calls getSubscriptions() through ((CCAPI) CCAPIClient.getInstance().getAPI()). The same cast pattern shows up in the login form, the login requirement, the app watchdog, and the delivery callers (CCHub, CCAppCardPanel, CCRemotePackageRepository), where the cast is to CCDeliveryAPI. getAPI() is probably declared with an untyped or overly general return type in a shared base, likely CCBaseAPIClient. So the compiler can't catch a mismatch, and any wrong cast only fails at runtime.

I'd rather fix this once in the client hierarchy than add a typed helper at each call site. Making the base generic over the service type, or having CCAPIClient and CCDeliveryAPIClient override getAPI() with covariant returns, lets every caller drop both the cast and the CCAPI / CCDeliveryAPI imports. That base change is among the files I still need to finish. A test should confirm that getAPI() on each client returns its service type and that the callers compile without casts.